The favorites manager delegate reports the user's favorites count through an analytics method whose name doesn't match how the analytics API now names its logging calls. The count should be reported through the renamed analytics method so the codebase stays consistent and keeps compiling.

Right now DowndetectorFavoritesManagerDelegateImpl reports the favorites count in two places. One is the success callback of the getFavoritesCount single, which runs on Schedulers.io() and passes the fetched count. The other is the else branch that reports 0 when the favorites-fetch path is skipped. Both call analytics.sendFavoriteCount. The analytics interface is being renamed to logFavoritesCount, probably to match its other "log" methods, so both call sites have to switch. Otherwise this class stops compiling once the old name is gone.

I'm keeping this a straight rename at both sites rather than adding a compatibility alias in analytics, because an alias would leave two names for the same event. The arguments stay exactly as they are: the observed count in one case and the literal 0 in the other. I still need to check for other callers of the old name, plus fakes or mocks in tests. A test should verify that logFavoritesCount receives the fetched count on success and receives 0 in the else path.